The push-notification handlers compare HTTP status codes against a bare 200 in several places, including the chat-message handler. That magic number is easy to mistype and hard to find. The success code should be named once and shared, with no change in behaviour.

In PushActionForMessage, the afterLoadComplete callback switches on response.getResponseCode() and has a literal case 200. That case casts response.getResponse() to Chat and keeps it in the chat field. PushActionForRequest and RegisterOnServer check success against the same raw 200. I want every place to refer to one named success code, so I am using IResponseCode.RESPONSE_SUCCESS and importing it in each file.

A switch case label has to be a compile-time constant. So RESPONSE_SUCCESS must be a static final int initialised to a constant expression, not something computed at runtime. It also has to equal 200, or the Chat branch stops matching. The fall-through into default, which only breaks, stays as it is. A test should check that a response with code 200 still fills chat, and that a code such as -1 or a non-200 value does not.